Play-state icons in the ringtone list, and in the other audio lists, are driven by whether the shared player is "ready". What the rows really need to know is whether the current track is at its start. Make every list report that instead, so the rows show the right state.

Today, when the selected ringtone row needs refreshing, RingtoneListAdapter builds an AudioStateChange from AudioPlayer3's isPlayerReady() and isPlaying(). The payload branch in bind then forwards the event's ready flag into RingtoneViewHolder.updatePlayState. Readiness is the wrong signal for how a row should look. A paused track partway through and a track that has not started yet are both "ready", so the holder cannot tell them apart. The player and the event therefore carry an at-start flag in place of ready, exposed as isAtStart() and atStart.

I switch both places here: the payload unpacking and the event construction. I don't derive the flag locally, because every adapter should read the same notion from the player. The sibling adapters and AudioOutputItemView need the identical swap. Each holder's updatePlayState probably needs its second parameter reinterpreted as well; I still have to check that. A test should confirm that a paused track mid-way and a fresh track produce different row states.